The Send Logs button on the profile screen does not actually send anything. Tapping it only runs the existing send-logs check and may open a dialog. When support asks a user for logs, nothing reaches the backend. The button should extract the app's log around the current time and send it as a report, the same way Get Help does, with the user's e-mail attached so support can match it to the account.

The Send Logs visibility flag also goes stale. It is read once when the app starts, so flags that arrive with a later login never take effect.

Today the Send Logs click in PhoneProviderSupplier launches `viewModel.sendLogs()` in the view model's scope. `sendLogs()` only asks `sendLogsUseCase.execute(Unit)`. When that returns true, `sendLogsTrigger` sets `mutableShowDialog` to true; when it returns false, nothing happens. No log leaves the device. Separately, `mutableSendLogsVisibleState` is filled from `IS_SEND_LOGS_VISIBLE` in init. That read happens at app start, before a later login's flags arrive, so the visibility can be wrong for the logged-in user.

I will add a suspending `sendAppLogs()` and point the button at it. The function:
- takes the first value of `userEmailFlow`, falling back to an empty string;
- asks a `GetLogsUseCase` for the log around `Date()`, with a description naming the e-mail;
- hands the resulting file to `SendIssueReportUseCase` with the e-mail and "profile" as the source.

Get Help already sends reports through `SendIssueReportUseCase`, so reusing it beats writing a second upload path. The two use cases arrive as constructor parameters, so the DI module that builds `ProfileViewModel` has to supply them; that wiring still needs a look. I will also re-emit the visibility flag inside `sendLogs()`, mapping null to false. That method probably still runs when the profile opens from somewhere else, and that caller still needs checking.

Edge cases: extraction can return null, or a result without a `tag`. In that case I log an error and return without calling the sender, rather than sending an empty file. A missing e-mail still sends, just with an empty address.

Tests should pin down:
- the sender receives a File at the extracted path and the user's e-mail;
- nothing is sent and an error is logged when extraction yields nothing;
- the flag re-read emits false when the feature check returns null.